On the daily income and daily sales screens, each day's completion rate is wrong when a day combines several rows. Today the rate shown is the sum of the per-row rates (one per non-oil dept or per counted oil), so a day can show a rate far above what its income and task justify. The total row already computes the rate as 100 × income ÷ task, and the day rows should do the same. The month and year lists should also have their completion percentages checked. That way the figures people compare against their targets are trustworthy.

Right now NoOilEveryDayPresenter sums the amounts, the tasks and the TaskRate of every row that shares a Day_Batch_Date. OilEveryDayPresenter does the same for the oils the user has checked. The total row computes its rate from the summed sale and task, while a single day with two contributors shows their rates added together. That day row then disagrees with the total and with any sane reading of completion. The fix is to drop the rate accumulators and set each day's TaskRate to DoubleUtils.div(100 × amount, task, 2), the same formula the total uses. I could average the rates or weight them instead, but that still leaves the day inconsistent with the total. Deriving the rate from the already-summed numbers is simplest and matches the total. What DoubleUtils.div does when task is zero still needs a look, because a day without a task is possible.

In OilEveryDayPresenter, getOilSaleNum is now called three times per source row instead of four, so its comment needs updating. While I'm in both presenters, I'll read stationId with a cast instead of toString(). With the cast, a missing value reaches the request as null instead of throwing.

On the test side, MonthSaleTest's days() stops summing the server's TaskRate. It computes rate(sale, task) per day and reuses that for the total. Its completion() helper moves from an int cast of a double to BigDecimal movePointRight and toBigInteger, so whole percentages no longer suffer floating-point truncation.

In NoOilIncomeTest I want three things pinned down. First, every day row's TaskRate must equal the day's amount moved two places right and divided by its task, rounded half-up to two places, compared exactly. Second, every station row on the month screen must display its amount, task and whole-number percentage, with "0" when the task is zero. Third, every month row on the year screen must do the same. A small assertShowsCompletion helper that searches the decor view's shown text for that three-line run covers both lists. It builds the percentage the same way MonthSaleTest's completion() does.